The change-password screen no longer builds against the shared helpers it uses. The text-reading helper and the one-shot event type have both changed. The screen needs to work with them again, so users can still submit a new password and see the completion toast.

Right now the send button reads both password fields with `inputText()` from `extensions` and passes them to `viewModel.checkValidation`. The finish observer hands any non-null value `takeOnce()` returns straight to `ToastHelper.showWithIcon`, then calls `onDismissCallback?.onDissmiss()`. The text helper now lives in `app.util` as `text()`, so I switch the import and both calls. `takeOnce()` probably no longer yields a `String`-typed value, since the sibling mobile fragments need the same treatment. So I cast the payload to `String` before showing the toast, rather than reworking `OneShotEvent` itself from this screen.

The cast is only sound if every finish event carries a string. The view model posts "已變更完成" for error code 900, and I still need to check the success path, because a non-string payload would throw. A null from `takeOnce()` must still skip both the toast and the dismiss callback. A test should pin down three things: send forwards both field values in order, a finish event shows the toast and dismisses once, and a second observation does nothing.